CartActivityTest keeps its own private copy of the helper that drains the activities started so far and collects the "num" tab extras of the order-list screens opened. The same logic already exists in OrderPayActivityTest. The two copies can drift apart. The cart tests should use one shared helper so that both test classes read started activities the same way.

Right now CartActivityTest.orderLists() loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. For each intent whose component class name matches MyOrderListActivity_, it adds getIntExtra("num", -1) to the list. It is private, and it is the same as the private orderLists() in OrderPayActivityTest. Since the loop consumes the started-activity queue, each call returns only the tabs opened since the previous call. A shared version needs to keep that behaviour, and I'll note it in the Javadoc.

I could move the helper to a base class such as AppTest. But it is only needed by these two tests, and both already sit in the home package. So I'll make OrderPayActivityTest's copy package-private and import it statically, the same way CartActivityTest already imports ClearingActivityTest.text. Then I delete the local copy along with the imports that only it used: ArrayList and MyOrderListActivity_. List, Intent and shadowOf may still be used elsewhere in the file, so I'll check before removing them. No assertions change, and the existing cart tests should pass unchanged.